The order-detail test ends once the WeChat pay screen opens. Nothing checks what happens when the user leaves the order unpaid. The test should also confirm that once the countdown runs out, the remaining-time display is hidden and the user sees "订单已关闭,请重新购买". Without this check, a broken expiry path would go unnoticed.

Today the test opens the order detail, clicks btn_pay and waits until the detail activity has started a next activity. It then asserts that this activity is WXPayEntryActivity and stops there. The countdown shown in tv_time, and the closing of the order when it expires, are never exercised. The countdown is probably driven by the main looper, through a handler or a timer. Waiting on it in real time with waitFor would take far too long. Instead I can advance Robolectric's clock with shadowOf(Looper.getMainLooper()).idleFor, which needs imports for android.os.Looper and java.time.Duration.

I plan to idle for 30 minutes. That should be enough to cover the pay window, but I still need to check that the fixture order's remaining time is no longer than that. Otherwise the assertions would run before expiry.

After idling, the test should pin down two things. First, tv_time's visibility is View.GONE. Second, ShadowToast.getTextOfLatestToast() equals the closed-order message exactly. Because the check reads only the latest toast, any toast shown later in the flow would hide the closure message, so the assertion has to come right after idling.